Network error events sent to Logstash currently carry the user's real bearer token, read from the cached auth token. Tokens should not leave the app through logging. The events should still record an auth header entry, but with its value masked.

Right now the logging function for a NetworkEvent converts it to a Logstash event. It then puts "Bearer " plus `userAccountService.getCachedAuthToken()` under AUTH_KEY in the `more` map before calling `sendSingleEvent`. So every logged network error ships a live credential to the log backend, and anyone with log access can read it. I could drop the AUTH_KEY entry entirely. I prefer to keep the key and write a fixed "Bearer ***". The event shape stays the same for anything downstream that expects the field, and the entry still shows that a bearer header was involved. The map is still only written when `more` casts to `HashMap<String, String>`, which is unchanged. I will update the KDoc to say the header is masked.

Once this is done, `userAccountService` may no longer be needed in this method. Whether the constructor dependency can go depends on other uses in the class, which still needs a look. A test should check that the event passed to `logstashService` has `more[AUTH_KEY]` equal to "Bearer ***". It should also check that the value never contains the cached token.